Several places that read the current audio track from the player's playlist still cast each element to AudioColumnsBean.ColumnBean.ListBean by hand. The casts are noise, and they hide whether the playlist is really typed. Call sites should read the item directly and keep working as they do today.

In AudioDialogActivity, when AudioPlayerManager.isNoAudioData is false, the code fetches getPlaylist().get(AudioPlayerManager.playIndex), casts it to AudioColumnsBean.ColumnBean.ListBean and calls setRecall(true). NotificationUpdateTask does the same kind of cast to read getPic1 and getAudioPoster. AudioNotificationManager casts to read getTitle and getSubTitle, and AudioPlayerManager casts inside its own current-item getter. These casts only make sense if getPlaylist() hands back a raw or loosely typed list. I take it to be typed as a list of ListBean. If it is not yet typed that way, it needs to be before the casts can go, or the bare calls will not compile.

So I drop the cast at each call site rather than adding a helper. The calls stay the same, the isNoAudioData check in the activity stays, and so do the playIndex bounds checks in the other classes. What I still need to look at is every place that adds to the playlist. A test should confirm that after the dialog refreshes its views, the current ListBean has recall set, and that the notification title, subtitle and image url come out unchanged.